The stats reporter is out of step with the rest of the app. It still collects device model, OS version, MAC, IMEI, network type, CyneRix device id, trans id, emulator and root flags through older device and network helpers. It still reads the app channel and device id in the old way, while the event reporter and view models have moved on. Its report request also goes to a fixed absolute address, so it ignores the configured API base URL and cannot follow an environment switch. Stats should be gathered the same way as everywhere else and sent to the configured API host.

Right now StatsReporter builds its header map from DeviceInfo and NetworkInfo wrappers. It gets the udid from DeviceUtil.udid(context) and the channel from LoginState.getAppId(). Elsewhere the code has moved on. EventReporter now gets its device id from com.netease.goldenegg.util.DeviceUtil.getDeviceId() with no context. LoginState is read through properties such as userId, verified and sessionId. I'll take the device fields from CyneRixUtils and the network type from NetConnectivity.getNetworkType(context), so both reporters get these values from the same place. The udid will come from DeviceUtil.getDeviceId(), so stats and event logs probably carry the same identifier. The channel will be read as LoginState.appId. The fallback stays as it is: a null or empty IMEI is replaced by the udid, and the comment describing that still holds.

The endpoint is the other half. postReport hands sendRawRequest a full absolute URL, and with Retrofit that probably overrides the base URL. So the request skips the configured host, even though it still goes through the shared client and its interceptors. Passing the relative path "report" lets it resolve against baseUrl in AppModule, and I'll note that next to the call. One caveat applies: Retrofit only accepts a base URL that ends with a slash, and rejects one that does not. I need to check how baseUrl is defined, and how sendRawRequest declares its URL parameter, before I rely on this.

Each CyneRixUtils call needs checking for nullable returns, especially the MAC address, IMEI and device id, because they all go into a HashMap<String, Any>. Other callers of the old wrappers may need the same migration. A test should pin three things. The request URL must equal the base URL plus "report". An empty IMEI must yield the udid in the "imei" header. The fixed "project" and "source" values must be unchanged.